Package B's cool-down flag is not stored separately. Reading or writing it actually reads or writes package A's cool-down flag, so starting a cool-down on one package wrongly affects the other. Each package needs its own independent cool-down state.

Right now getPackageBCoolDownExists and setPackageBCoolDownExists both use ConfigurablePreferenceKeys.PACKAGE_A_COOL_DOWN_EXISTS. Package B's accessors therefore share a stored value with package A, so setting B's cool-down marks A as cooling down, and the reverse. This looks like a copy-paste slip. Only one key constant, "PackagACoolDownExists", exists for cool-downs, so B has no key of its own to point at.

The fix is to add a dedicated PACKAGE_B_COOL_DOWN_EXISTS constant next to A's, with the value "PackageBCoolDownExists", and use it in both B methods. I keep A's key string as it is, misspelling included. Renaming it would orphan values already saved on users' devices. Existing installs may have a stale true under A's key that was written through B. Clearing it seems riskier than letting it expire naturally, so I leave it alone. B starts out false under its new key.

A test should set B's flag and check that A's flag stays unchanged, then do the same the other way round.